In the bottom playback control bar, the left scroll arrow never appears. It stays hidden even after the user has scrolled the horizontal control strip away from its start. It should show whenever there is content off to the left, so users know they can scroll back.

The scroll handler in PlayBottomControlView reads the drawing rect of scrollView and compares it against computeScrollThreshold to choose visibility for leftpPull and rightPull. There are three branches: scrollX within 50 of the left edge, scrollright at or past the threshold, and the middle case. rightPull is handled correctly, hidden at the right end and visible otherwise. leftpPull, though, is set to GONE in all three branches, and the comment even says it is hidden in every branch. As a result the arrow can never appear.

The fix is to make leftpPull VISIBLE in the right-edge branch and in the middle branch, and keep it GONE only in the near-left branch. The comment should be updated to match. I am leaving the thresholds and rightPull's INVISIBLE alone. A test should scroll to the start, the middle and the end, and check both arrows each time. The start should show right only, the middle both, and the end left only.